The method in WidgetInjectors that builds the immutable set of view model keys does not compile. It calls a static provide() on every key holder. Several holders do not have that method: the app picker, calendar, data usage, location search, lockscreen, news, screentime and weather holders each expose their key under a different name. The set should again be built from every holder and contain one distinct key per view model, so that the component can map each view model, including those configuration screens. The key strings themselves must stay the same.

The method returns ImmutableSet.of over a long list of static calls, and it assumes each key holder has a provide() method. That holds for the simple holders such as widgets.WidgetsViewModelKey, countdown.CountdownViewModelKey and clock.ClockViewModelKey, which return a fixed fully qualified class name. It does not hold for the holders that wrap a name lookup. AppPickerViewModelResolver and LocationSearchViewModelResolver expose resolveClassName(). CalendarViewModelKeyProvider and LockscreenWidgetConfigureViewModelKey expose viewModelKey(). ScreentimeWidgetConfigureViewModelLookup exposes getViewModel(), and WeatherWidgetConfigureViewModelKey exposes getViewModelKey(). The calls to provide() on those holders cannot resolve.

I could add a provide() alias to each of these holders. I would rather call each one by the name it already has, because those names are what the rest of the code knows them by, and the fix then stays in this one method. Those holders are also moving to implement dagger's Factory<String> and to pass their value through Preconditions.checkNotNullFromProvides. A missing name should therefore fail at that point rather than put a null into the set. For DataUsageViewModelKey I expect viewModelClass(), and for NewsConfigureViewModelLookup I expect resolveViewModelClassName(). Both still need a look to confirm that those methods exist and return String.

The edge case that matters is the one the comment warns about: if two holders return the same string, the set shrinks silently instead of failing. A test should build the set and assert that its size equals the number of holders listed, one per view model. It should also check that the set contains the lockscreen, weather and other renamed keys, and that adding to the set throws.